Grid statistics code picks out statistic cells by comparing their cell type against a bare number, 3. That makes the check hard to read and easy to break if the type codes ever shift. The check should use the named cell-type constant instead, as the other cell-type checks are being changed to do.

In GridStatSet, the loop over each row's cells keeps only cells whose getCellValue() is non-null and whose getCellType() equals 3, then casts the value to CellValueStat. The literal 3 means "statistic value", but only the Chinese comment and the cast tell a reader that. The same pattern appears elsewhere: 4 for compute cells in ComputedSet, 1 and 2 in PWLayoutGridCell and PWLoopContainer, and 21 for CellAloneField. Those sites are moving to ACellValue.COMPUTE, ACellValue.FIELD, ACellValue.STRING and CellAloneField.TYPE, so here I use ACellValue.STAT and add the import.

I am not moving this to an instanceof CellValueStat check. Staying with the type-code comparison keeps the behaviour the same and matches the other sites. The one thing to confirm is that ACellValue.STAT really holds 3, because that is what keeps the behaviour unchanged. A test should feed a row containing a stat cell, a non-stat cell and a null cell value, and check that only the stat cell's field_statType key is collected.